When I press refresh on the guide screen and the dongle returns no usable serial number, the refresh never finishes. The app update button does not come back, and pressing refresh again does nothing useful. Separately, the update check fails when no process is in the foreground. A failed refresh should end cleanly so it can be retried, and updates should still be requested in both cases.

Today the refresh callback in GuideActivity only acts when a serial number arrives. If `sn` comes back empty, nothing signals that the refresh is over, so the screen stays in its refreshing state and the update entry stays hidden. I want the empty case to post the same handler messages, 1002 and then 1001, that probably restore the UI after a normal refresh. I call `removeMessages` before each send so a copy already waiting in the queue is not left there as a duplicate. The update request also calls `getPkgName().equals(...)`. Probably `getPkgName` returns null when no running process is in a foreground state, and then this throws before `kGetUpdate` is ever requested. Flipping the comparison to `"com.coocaa.data.channel".equals(getPkgName())` handles null and sends it to the default endpoint. I also want an empty saved package choice from `loadConfig(3)` to count as no choice, not as something to match against.

The tests should pin down both behaviours. In the first, the dongle reports an empty SN and refresh is clicked. `tvUpdate` must become visible again, and a second refresh with a real SN must show it in `tvSn`. In the second, the first running process gets a non-foreground state (4) and a `lastsn.json` is written. Opening the guide must then send exactly one `kGetUpdate` request.